The driver state enum is called DriverState2, a confusing name that one file already hides behind an import alias. It should be renamed to LocalState everywhere it is used, including this background service's START check, so the code reads consistently without aliases.

Right now BackgroundService imports DriverState2 and compares statePresenter.getState() against DriverState2.START before calling syncOnAppLaunch. The "2" suffix says nothing about what the type means. Another Kotlin file already imports it as DriverState2 as LocalState, which shows the name people actually reach for. An alias only fixes one file and leaves two names for one concept, so I rename the enum itself to LocalState. That is a pure rename: the constants START, SYNC_STATUS, SYNC_ERROR, ONLINE, OFFLINE, INCOMING_JOB, READY, JOB, CANCELED, COMPLETED_SYNC and COMPLETED keep their names and order.

Every reference has to move together or the build breaks. That covers StateUseCase.getState, StateTransitionModel, ConnectionStateEvaluator, jobStates, StatusMapper, StatusFragmentFactory, StatusSliderFragment, NewJobActivity and StateEventConsumer, and the aliased import is replaced by a plain one. Java switch statements on the enum should still compile unchanged. Anything that persists or serialises the type by its class name would need a look. No new tests are needed; the existing state and connection tests should pass as they are.